A request that carries the Jalvofen session id under a parameter name that differs only in case, such as ISSESSIONID from the upload form, is not linked to its session today. The lookup matches only the exact name ISSessionID. A parameter named ISSessionID in any case should find the session, so that such uploads keep working inside the user's session.

Today getJalvofenSessionId asks the request for the parameter under the exact name SESSION_ID_NAME. It falls back to the ISSessionID cookie only when cookie support is on. A form that posts ISSESSIONID, as the upload test does, gets null back. The request is then treated as having no session. getParameter is case-sensitive, so I can't just widen that one call. Instead I'll go through getParameterNames, take the first name that equalsIgnoreCase the session id name, and read that parameter's value. The loop stops once id is set. If two case variants are both present, the first one the enumeration returns wins, and that order is up to the container. The cookie fallback stays as it is and still runs only while id is null. The class comment should mention that the parameter name is matched in any case.

The upload test should log in through InfoServlet, pull the real session id out of the page, and post it as ISSESSIONID. That pins down that the mixed-case name reaches the live session. The change to ISSessionProxy, which now ends a session only on TIMEOUT or a failed STAT, probably needs its own check. TagsTest covers that: a failing cartridge and an unknown one must leave the session usable.